The undo-snapshot class TemplateInfoUR names its fields in SCREAMING_CASE, and some names are misleading. PROFILE_TYPE holds a font, SEEK_VALUE holds a colour index, and TEMP_PATH holds a background path. Readers have to guess what each field stores. The fields should have ordinary Kotlin names that say what they contain and match the TemplateInfo vocabulary.

TemplateInfoUR is a plain holder for an undo snapshot. It has a thumbnail URI, template id, frame name, ratio, two oddly named string fields (PROFILE_TYPE, SEEK_VALUE), type, TEMP_PATH, TEMPCOLOR, overlay name and opacity, plus the text and element lists. The constant-style names don't fit Kotlin properties. The related TemplateInfo is getting thumbUri, templatePath, hexColor and overlayName. I'll rename in camelCase by meaning: thumbUri, templateId, name, ratio, fontFamily, colorIndex, type, backgroundPath, hexColor, overlayName, overlayOpacity.

I keep the two lists and every type and default exactly as they are. Only the property names change. This is a plain rename, not a reshaping of the class, and I'm not merging it with TemplateInfo.

Every place that writes or reads these properties has to move to the new names. The snapshot save and restore code in EditingActivity (saveUndoSnapshot and the undo path) probably does both and needs a look. A test should check that a snapshot taken and then restored gives back the same font, colour index, background path and overlay opacity.